The zoomable image view's methods have single-letter names like a, b and d, with overloads told apart only by their parameters. Code that drives it, such as FaceJoinView's zoom, rotate, scale, pan and reset, cannot be read or maintained. The view needs descriptive method names so callers say what they do.

FaceJoinView wraps pic1View with five thin methods. zoomTo multiplies the current getScale() by the factor and calls b with that value and 300, so a factor of 2 at scale 1.5 asks for 3.0. scale calls the one-argument b, rotate calls d with an angle, pan calls a(x, y), and resetPic1 calls d with no arguments. Because b and d are each overloaded, the call site alone does not tell you which operation runs. That is the real problem. I am giving each operation its own name in the image view class, zoomTo, rotateBy, mirror, panBy and resetDisplay, instead of adding comments at every caller.

Every call must go to the same method it reaches today under its new name. The mapping puts rotate on mirror and scale on rotateBy, which does not match the wrapper names and still needs a look. FaceCropView has the same five calls and changes along with this class, and other callers probably exist. A test should pin down that the animated zoom requests the product of scale and factor over 300 ms, and that resetPic1 returns to the base fit.